The client-side binder proxies are built on different base classes with different helper names: one uses AbstractBinderProxy, another RemoteProxy. The mute-reason proxy should use the single shared base that the other proxies are moving to, so every proxy writes the interface token, sends calls and handles replies the same way.

Right now MuteReasonProxy extends AbstractBinderProxy. Its getResponseId and getMediationAdapterId each build a request with obtainParcel, call transact with code 1 or 2, read a string from the returned parcel and recycle it. The listener proxy does the same job through RemoteProxy and obtainData. The shared base fixes one behaviour: it writes the descriptor, recycles the request, reads the remote exception, and recycles the reply itself if the call throws. In that base, transact returns nothing and is only for calls with no reply. A call that needs a string back has to use transactForReply. Simply swapping the superclass would break both getters, because they read the parcel that transact returns.

So I switch to BinderProxyBase and call obtainRequest and transactForReply. The codes stay 1 and 2, matching the remote interface's method order. The caller still owns the reply, so the string is read before recycle. A test should check that each getter sends the right code with the interface token, returns the remote string, and passes a remote exception on. Whether AbstractBinderProxy still has other users, or can be removed, still needs a look.